In the download dialog's "open file" path, the code picks a MIME type for the view intent from the downloaded file's path. It does this through a local alias of the path that adds nothing and hides which string is being checked. The explanatory comment even has to talk around it ("this path"). Make the type-selection block read directly against the file path variable so it is obvious what is matched. This is a readability cleanup only: which MIME type each file gets, and the order of the checks, must not change.

Right now, once the downloaded file's URI is ready, the dialog copies `sFilePath` into a local `name2`. It then walks an if/else-if chain that calls `name2.toString().contains(...)` for each extension group: Word, PDF, PowerPoint, Excel, zip/rar, RTF, wav/mp3, GIF, jpg/jpeg/png, text, and the video extensions. Each branch sets the matching type on the `ACTION_VIEW` intent, and there is a final else branch. The comment above the chain notes that the first substring match anywhere in the path wins, so branch order matters.

The problem is only clarity. `name2` is a plain reassignment of `sFilePath` with no transformation. It is not lowercased, not stripped to a file name, and not reassigned before use. A reader has to trace it back to learn that the whole path, not just a file name, is being searched. That point matters, because the comment warns that a match can come from anywhere in the path.

I'll drop the alias and reference `sFilePath` in every condition. I'll also change the comment to say "anywhere in sFilePath" so the warning names the exact string. I considered a cleaner rewrite: extract the extension once, or map extensions to types. But that would change behaviour. Today a directory name containing ".pdf", or ".docx" matching ".doc" first, decides the type. Any extension-based lookup would change which branch fires for such paths. This task is a pure rename, so I keep `toString()`, every `contains` literal, and the branch order exactly as they are. That includes the redundant pairs like ".doc" || ".docx" and the odd "application/x-wav" for archives. Those oddities deserve their own change rather than a quiet side effect here.

Edge cases follow directly. `sFilePath` must be in scope and hold the same value at this point as `name2` did. It should be, since `name2` was assigned from it right there, but I'll confirm nothing between that assignment and the chain rebinds `sFilePath`. If `sFilePath` could be null, the `toString()` calls fail the same way they did through `name2`, so nothing new appears there. I should also check that nothing after the chain still uses `name2`, including the else branch just past it. Otherwise removing the declaration breaks the build. No other file refers to this local.

A test should pin the mapping down before and after the change. It should cover paths ending in ".docx" and ".doc", both giving "application/msword". It should cover ".pptx", ".xlsx", ".mp3", ".png" and ".txt", plus a video extension such as ".mp4". It should also include a path whose directory contains an earlier-ordered extension substring, to show the first-match behaviour is preserved. If the intent-building code can't easily be unit tested inside the dialog, a manual check opening a few downloaded file types is the fallback.